EventStore exposes its members under one-letter names: c, d, o(), t() and s(). Readers of TaskRunnable, EventTracker and the tests need comments just to follow what they touch. The store's pending list, database, open check, flush and single-event insert should have descriptive names, with no change in behaviour.

EventStore holds events in the list c until the opener executor opens the database and assigns d, then calls t() to move them over. o() reports whether d is open, and s(event) inserts one row. TaskRunnable has to explain all of this in a comment, and it also casts c to ArrayList<TrackedEvent?> and ArrayList<*> even though the property already has that type. I'll rename the members to pending, database, isOpen(), flush() and insert() and update the KDoc that mentions [c]. The synchronized(this) flush stays as it is.

Every caller has to move to the new names: TaskRunnable's write and count paths, EventTracker.prepareEmit, and the test's assertions on store.c and store.d. While doing that I'll drop the redundant casts on the pending list. The database cast in the count path can stay. Other users of these members probably exist and still need a search. The existing test already covers the expected behaviour: nine events stay pending, and they all get sent and deleted once the opener runs. So I only need to update it to the new names.